The call wrapper that every Flutter method handler receives is named MethodCall2. The name says nothing about what the type is for and is easy to confuse with Flutter's own MethodCall. It should get a descriptive name, applied consistently across all handlers, so readers can tell the two apart.

Each handler, including LocationPermissionHandler, implements IMethodHandler. Its onMethodCall takes an app.flutter.method.MethodCall2 along with a MethodChannel.Result. The handlers use that wrapper for getMethod, getArgument, and in some places the underlying Flutter call through getCall or getMethodCall. The "2" suffix explains nothing. Because the type sits right next to Flutter's MethodCall, a reader has to open it to learn that it is our own routed wrapper. I'm renaming it to RoutedMethodCall and keeping its package.

This is a pure rename and must not change behaviour. In this file only the import and the parameter type change; the switch on "check_permission" and the rest stay as they are. Since the signature has to match IMethodHandler, the interface, the wrapper class itself and every implementer need the same update, or compilation breaks. That includes the notification, tracking, share, cart, voucher, search and favourite handlers, and probably others. The dispatcher that builds the wrapper probably needs it too. A clean compile of all handlers, plus any existing dispatch tests, is what I'm relying on.